Robolectric app tests share library statics across tests, while on a device every start is a new process. Material's snackbar tracking can still hold a Snackbar from an earlier test. This can make snackbar behaviour in later tests flaky or order-dependent. Each test should start clean.

Before every test, AppTestBase.newProcess already clears the cached AndroidViewModelFactory instance by reflecting on its static sInstance field. The reason is that Robolectric keeps a library's statics between tests, so the factory would still hold the previous test's Application. Material's SnackbarManager has the same problem. It is a lazily created singleton that tracks the current and next Snackbar. A Snackbar left from one test can stay registered there, so a later test's snackbar may be queued behind it or never shown.

I'll reset it the same way, through reflection, by nulling the static snackbarManager field so the next use builds a fresh manager. The class is package-private, so I load it with Class.forName instead of a class literal. If the field is renamed in a later Material version, the lookup throws and the test fails at setup instead of silently doing nothing. That risk probably needs a look whenever Material is upgraded. A test that shows a snackbar in two consecutive tests should pin down that the second one appears.